When the door authorization area screen opens with preselected house ids, a room gets ticked whenever its id appears anywhere inside the houseIds string. Passing "40021" therefore also ticks room "4002", so the user ends up granting access to an area they never picked. Only rooms whose ids exactly match one of the comma-separated entries should start ticked.

In DoorAuthorizationAreaActivity, the loop over dataList ticks every room when houseIds is empty. Otherwise it uses houseIds.contains(id), which is a substring match on the raw string. Any id that is a prefix or a fragment of another id gets ticked by mistake. Splitting houseIds into a set would work, but the smallest fix is to wrap both houseIds and the id in commas and then do the contains check. That keeps the one-line shape, and it handles ids at the start, in the middle and at the end of the list. It probably assumes the list is written without spaces around the commas, and I still need to check how callers build it.

The existing DoorAuthorizationTest already covers area selection, so I'll extend it there. I'll insert a house 40021 whose positionName is "2栋1单元1202" next to the existing 4002. Then I'll open the area activity with houseIds "40021" and wait until the list holds three rows. After tapping tv_right, the resultList should contain only "2栋1单元1202", which proves that 4002 is no longer ticked. The test needs the static import of obj from the backend server.